Flushing buffered market-data subscriptions currently resubscribes every product the map holds, including ones whose reference count has dropped to zero. The flush should request only products that still have active interest, so that no stale subscriptions are sent.

Right now flushRequests passes refCounts.keySet() straight to subscribe. That means any entry whose RefCount has fallen to zero but is still in the map goes out in the flush. removeRejected, judging by its comment, drops an entry once the count hits zero, but other paths may leave zero-count entries behind. I also can't assume every caller keeps the map clean, so I'd rather filter at flush time. I'll build a fresh ArrayList of keys whose getCount() is above zero and subscribe with that. A copy is also better than handing out the live keySet view, which would change if the map is edited while subscribe runs.

removeRejected changes refCounts but is not synchronized, while flushRequests is. So a rejection could race with a flush. I'll make removeRejected synchronized as well, so both lock on the same monitor. A test should check that a flush omits zero-count pids and includes those with positive counts.